Across the app's dialog-building code, results of findViewById are explicitly cast to View even though the lookup already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up everywhere without changing behavior.

In FragmentGC's dialog setup, the lookup for R.id.dialog_defeat_viewbottom is wrapped in a (View) cast before it is assigned to bottomView. The same pattern recurs in many other classes: FragmentGA, GB, GD, MainActivity, the news activities, SafeCaution fragments, and others. JRJZXQ_Information also casts a plain findViewById result for JR_JZ_Information_sjhm_View. The cast adds nothing, because the lookup already yields a View. The field is also presumably typed as View, since nothing else about it needs to change.

I'll remove only the (View) casts. The casts to TextView and LinearLayout stay, because those are real downcasts the assignments need. Switching to generic findViewById inference for those would be a broader change than this cleanup calls for. The work is purely mechanical and alters no behavior, so a successful compile and the dialogs still rendering their bottom divider are enough to confirm it. No new test is needed.